The shared runnable that many click handlers post about 10 ms after a tap is called `k_2`. That name says nothing about what the class does, which makes every call site hard to read and to search for. Give it a descriptive name everywhere it is used, with click behaviour left exactly as it is.

In `DelayedItemClickListener.onItemClick`, both branches check `owner.loadingFlag`. When it is false, they call `view.postDelayed` with `androidx.emoji2.text.k_2(this, pos, code)` and a 10 ms delay. The code is 16 in one branch and 17 in the other. Many other click handlers use the same pattern with their own codes, and one of them posts with a 20 ms delay. The class name is unclear and gives a reader no hint that it is a tap dispatched after a delay. I'm renaming it to `DeferredTapTask` and keeping its package and constructor shape (owner, position, int code), so only the name changes.

The work is to rename the class declaration and then update every reference. That covers fully qualified constructions, like the two here, and files that import `k_2`. Each file must keep its code and delay unchanged. The class probably dispatches on the code, so none of those values can shift. Any reflection, or any keep rule that names the class, still needs a look. A compile of the project is the real check, since any missed reference fails to build. Beyond that, a test that taps an item and sees the same handler run for code 16 or 17 would pin the behaviour down.